Debug-level guards in the profile screens are clunky to write. Each one spells out a static-style helper call and passes the logger in by hand. We want to check loggability directly on the logger. Call sites should read naturally and stay consistent across the codebase.

Today the presenter guards its debug logs in onGoalTapChange and onMeasureTap by calling Logging.isLoggable(Log, 3). That means importing the Logging holder and passing the Log object in as an argument. The same pattern shows up in ProfileActivityFragment's activityResult handler. The call reads backwards: the logger is the thing being asked, yet it appears as a parameter. The fix is an extension, isLoggable, imported from nz.co.valnotra.utils, so the guard becomes Log.isLoggable(3).

I'm not keeping a forwarding member on Logging. I want one obvious spelling, and that means every call site moves. I still need to grep for other Logging.isLoggable uses. The level value 3 and the Log.d calls inside the guards stay exactly as they are. A test should pin down that Log.isLoggable(3) gives the same answer the old helper did, for both an enabled and a suppressed debug level.